The test methods in StartAndAccountTest carry numbered prefixes such as J01_ and J02_. The numbering is also inconsistent, since two different tests share J02_. These prefixes make the names noisy and suggest an ordering or grouping that the tests do not rely on. Each test should be named only for the behaviour it checks.

In StartAndAccountTest, the tests are named J01_splashShowsThenLogin_savedUserGoesToMain, J02_teacherLogsInAndIsSaved and J02_wrongPasswordEmptyFieldsAndNonTeacherAreRefused. The prefix adds nothing the rest of the name does not already say. Two tests sharing J02_ shows the numbering is not a reliable sequence. Each test sets up its own activity through Robolectric or typeAndLogin, so the names should not hint that the tests depend on running order. I am dropping the prefix and keeping the descriptive part unchanged, because those parts already read well and renaming them further would only add churn.

This is a pure rename. Assertions, helpers and method bodies stay untouched, so behaviour cannot change and no new test is needed. The rest of the class and the other test classes in the suite probably use the same scheme and need the same treatment. I still need to check for anything that refers to these tests by name, such as run configurations, filters or a method-ordering annotation. Those would need updating so they keep matching.